In MainActivity, the two synchronized scroll views that make up the results grid have names that have nothing to do with what they are. The one holding the criteria/header row is called `adapter`, and the one holding the grid body is called `pendingResponse`. Their static accessors are named `getPendingRequest` and `getPendingResponse`. Anyone reading the scroll-sync code or the layout assembly has to trace each field to learn which view it is, and that invites mistakes. Please give these fields and accessors names that say what they are. The layout and the scrolling behaviour must stay exactly as they are.

Today onCreate builds two ObservableScrollView instances. One is stored in `adapter`. It gets fading scrollbars, horizontal scrollbar disabled, and right padding of `paddingBox`, and it ends up wrapping `criteriaLayout` inside `gridLayout`. The other is stored in `pendingResponse`. It has non-fading scrollbars and the same padding, and it wraps `bottomLayout` beside `rowHeaderColumn` inside `rowContainer`. Each view's ScrollViewListener calls `scrollTo(l, t)` on the other so the two move together. The listeners reach the other view through the static helpers `getPendingResponse` and `getPendingRequest`, which simply return the fields.

The names mislead. `adapter` suggests a list or recycler adapter, but the field is a scroll view. "Pending request/response" suggests networking, and this activity does have Gmail and HTTP transport fields nearby, which makes that reading plausible. The mismatch is the whole problem. Nothing is functionally wrong. It is a readability fix, and I want to keep it strictly behaviour-preserving.

I'll rename `adapter` to `headerScrollView`, since it scrolls the criteria/header strip. I'll rename `pendingResponse` to `gridScrollView`, since it scrolls the grid body. The accessors become `getHeaderScrollView` and `getGridScrollView`. I could drop the static accessors and have the anonymous listeners read the fields directly, because inner classes can reach private fields. That would widen the change beyond a rename, though. Keeping the accessor shape, just renamed, keeps this purely mechanical and easy to review.

The edits have to be consistent everywhere these identifiers appear. That means the two field declarations (one near the top of the class, one next to `screenHeight2`/`prefsMode`) and the construction and configuration block. It also means both listener registrations and the calls inside them, plus the `addView` and `setBackgroundColor` calls during layout assembly. The comment explaining that `rowHeaderColumn` sits beside the grid scroll view so row headers stay put needs its wording updated too. The comment about `View.scrollTo` only reporting real changes stays valid as is. I still need to search the rest of the class for other uses of `adapter`, `pendingResponse`, `getPendingRequest` and `getPendingResponse`. `adapter` is a common word, so there may be an unrelated local or field with that name that I must not touch. The helpers are package-visible statics, so I should also check that nothing else in the package calls them, even though this appears to be the only file affected.

One edge case to watch: if any code in the class declares a local named `adapter` that shadows the field, a blind rename could rebind it. I'll rename by symbol rather than by text. I'll also confirm that no existing member is already named `headerScrollView` or `gridScrollView`, so the new names don't collide.

There's no behavioural change to test beyond what already holds, but a check should pin down the invariants. Scrolling the header view must move the grid view to the same offset, and vice versa. The header must still be a child of `gridLayout` after `headerLayout2`, and the grid scroll view must still sit after `rowHeaderColumn` in `rowContainer`. An instrumentation test that scrolls one view and asserts the other's scroll position matches, in both directions, would catch any mix-up of the two renamed fields.